Opening a file that is not a readable image currently goes ahead anyway. The old frames are dropped, and the drawing algorithm is built from a null image. Opening such a file should instead leave the current image and its frames untouched and tell the user it couldn't be read. Likewise, a failed save should show a message instead of only printing a stack trace.

In the open handler, once the chooser is approved, the code sets lastDir, drops the previously opened frames and adds new ones. Only then does it call getBufferedImage(file) inside the Algorithm constructor. An existing comment even admits that an undecodable file passes null on to the algorithm. By that point the old state is already gone, so a bad file wrecks the session. The fix is to decode first, right after getSelectedFile. If the result is null, I show an error dialog naming the file and return before touching lastDir or the frames, then reuse the decoded image for the Algorithm. Checking later, or catching a failure from Algorithm, would still lose the frames. While here, getBufferedImage opens a stream that it never closes, so I add a finally block that closes fis when it is non-null and ignores a close failure.

The save path catches the IOException from ImageIO.write and only prints it. I keep the print and add an error dialog naming saveName. A test should write a non-image file, open it, dismiss the message, and assert the existing rendering frame is still the same object. Another should save into a missing folder and confirm a message appears.